Screen state holders and the composables that read them still pass lists around as a project-specific ItemList type, and that type is imported from several different packages depending on the file. This makes the code inconsistent and harder to follow, and Compose cannot tell that these lists never change. The settings theme and unit screens, the record activity pager, achievements, device scan, explore and chart screens should all carry their lists as the standard immutable list from the kotlinx immutable collections library, with every reader agreeing on that one type.

In this switch lambda, three branches read a list from screen state into a local variable typed as ItemList: settingsThemeState.itemList and settingsUnitState.itemList, each handed to UiHelpers.OptionsMenu along with checkedItemId and the click callback, and recordActivityState.itemList(), which feeds the pager group that starts at replaceable group 863118141. The state classes are moving their list fields to kotlinx's ImmutableList. SettingsUnitState already does this for its field, constructor and copy, and the achievements and scan states do the same. Once that happens, these ItemList locals no longer match the field types and the file stops compiling, so each local has to be declared as ImmutableList and the import swapped.

I could convert at this boundary instead, wrapping the new list back into ItemList before calling OptionsMenu. But that means allocating on every recomposition, a new list identity that defeats skipping, and keeping two list types alive. Java has no type alias to soften the rename either. The cleaner path is to let ImmutableList flow straight through, which is why OptionsMenu's parameter and whatever consumes the record activity list probably need the same change. I still need to check those signatures, along with SettingsThemeState's field and RecordActivityState.itemList(). Shared empty defaults, such as EmptyItemLists.EMPTY, which ScanState now imports from app.collections, must actually be ImmutableList instances.

Nothing else in these branches changes. The modifiers, the 384 and 24 flags and the skipping check stay as they are. A test should confirm that the theme and unit options menus render the same items and checked state as before, that the record activity pager receives the list unchanged, and that recomposing with the same state instance still skips.